The tests for GADT-style production patterns only check what a pattern reports: its unparse, errors, free variables and Java translation. They do not check what the pattern passes down to its variable binders and its right-hand expression. That covers which production is being matched, which names get bound, whether the expression counts as a root, and how the production's constraints, including attribute-occurs constraints, show up in the binders' environment once type variables are skolemized. A regression in any of these would go unnoticed. I want tests that pin this behaviour down, including the unknown-production case.

Right now the tests build a small environment with `prod`, `value` and `input`, decorate a `prodPatternGadt` pattern against a scrutinee type and a result type, and read synthesized attributes: `unparse`, `errors`, `freeVars` and `translation`. `contextsCastTheScrutinee` uses an `Eq` instance context only to check that the generated Java casts the scrutinee. None of the tests look at the inherited attributes the pattern gives its children. Those equations feed everything the binders and body do, so a wrong or missing equation could still pass all these tests.

I'll add constants for `matchingAgainst` and `bindingNames` on `VarBinders` next to the existing attribute indices. Then I'll read them from `childDecorated(1)` of the decorated pattern. This stays with the current harness of `decorate`, `pattern` and `env` and avoids whole-grammar compiles. In `binderIsBoundToTheChildType` I'll keep the declaration of `bar` in a local, so I can check with `assertSame` that the `just` passed to the binders wraps exactly that dcl and not a copy. I'll check that `bindingNames` prints as `[x]`, and that the body in `childDecorated(2)` gets `isRoot` false, because the expression sits under a match rather than being a root expression.

The unknown-production path needs its own coverage. When `bar` is undeclared, the existing assertion already checks the "Undeclared value" message. I'll add checks that the binders then receive `nothing` for `matchingAgainst` and an empty `bindingNames`, so the binder code does no lookups against a missing declaration.

The harder case is constraints. The production's type variable is skolemized for the match, and an occurs-on constraint on that variable has to reach the binders' env as an occurs declaration on the same skolem. If it refers to the original type variable or a fresh copy, attribute access on the bound child fails. I'll extend `contextsCastTheScrutinee` with a second context saying `g:attr` occurs on the variable. I'll pull the binders' `env`, take its `occursTree`, and look up `g:attr`. I'll require exactly one entry, and require that its type child is a skolem whose `tv` is identical to the `tv` of the first input in the local `prod_type`. Comparing the `tv` by identity ties the two sides together. Checking only that both are skolems would not. The translation assertion in that test should stay the same, since the extra context adds no cast.

This needs an occurs-context production for `Context`, with an attribute-name child and a type child that takes part in substitution, free variables and flat renaming. I also need imports for `assertSame` and `List`. I'll also take the undecorated-versus-decorated mismatch message out of the test that checks a decorated scrutinee is accepted. That test should be about acceptance, and I still need to check where that message text comes from before I pin it anywhere. The harness cleanup in other tests, such as using a shared `given` helper for constant inherited values, is separate from this work.

In short, the tests should pin down: the identity of the matched dcl, the printed binding names, `isRoot` being false for the body, `nothing` and `[]` for an unknown production, and exactly one occurs declaration on the same skolem used in the production type.